Switching modes in the circular membrane window is slower than it needs to be, because finding each Bessel zero recomputes Bessel function values it already has. The cached membrane shape is also judged valid by a size value kept apart from the array itself. If the two ever disagree, the drawing code skips the frame instead of rebuilding the shape, so the picture can stall. I want the zero search to do less work with the same result. I want the shape cache checked against the data it actually holds, so every frame draws. Leftover unused state should go.

In `bessZero`, the bisection runs 40 halvings. Each halving calls `bessJ(m, lo)` and `bessJ(m, mid)`, so the value at `lo` is recomputed each pass even though it only changes when `lo` moves. I will compute `fMid` once per step and compare it against `f`. When the sign test sends `lo` to `mid`, I carry `fMid` into `f`. That halves the Bessel evaluations and gives the same midpoints and the same result. It depends on `f` holding J_m at `x` when the loop starts, because `lo` starts at `x`. I believe the scanning step leaves it that way, but I need to confirm that before relying on it. A test should check that `bessZero(0, 1)` and a few higher (m, n) zeros match the old values.

The shape cache uses `shape` plus a separate `shapeSize`, and `makeShape` writes them one after the other. The animation loop reads `shape` into `s` and then compares `shapeSize` to the current size. If those two fields come from different moments, `s` can have the wrong length while the check passes. The later `s.length == size * size` guard then quietly skips the draw. The array already knows its size, so I will test `s.length != size * size` directly and drop `shapeSize`. Any `s` that reaches the drawing step is then correct by construction, so the extra length condition on drawing can go and only the null check on the graphics context stays. The check that resizes `pixels` stays as it is.

The field `n` is assigned in `setMode` and probably read nowhere else. `setMode` uses its argument straight away for `bessZero`, so I will remove the field and name the parameter `n`. I still need to check for other readers of `n` and `shapeSize` in this class before deleting them.